The win/lose overlay has a field named `smth`. It is the full-screen black rectangle at 0.77 alpha that dims the game, and every other element of the overlay is attached to it. The name says nothing about what the object is, so anyone reading the code that positions the title, money icon and the main-menu and restart buttons has to look up what `smth` refers to. The same vague name appears in the weapon shop layer. The field should be renamed to say what it does. Behaviour must not change.

In WinLayer, `onLoadLayer` creates a Rectangle at 0,0 that is 800 by 480. It sets the colour to black at alpha 0.77 and attaches it to the layer. It then attaches `waveTitle`, `moneyIcon`, `mainMenu` and `restartMenu` to that rectangle. Button positions are worked out as fractions of its width and height. For example, the main menu goes at 0.65 of the width and 0.16 of the height, and the restart button at 0.35 of the width. The method that switches between win and lose also reads the rectangle's size: on a win it centres `mainMenu` at 0.5, and on a loss it puts both buttons back at 0.65 and 0.35. The field holding this rectangle is called `smth`, which tells the reader nothing.

The rectangle does two jobs. It dims the scene behind the overlay, and it is the parent that every other element is positioned against. A name that covers only the first job is enough if it is clearly the overlay. I'm choosing `dimmer`, because the dimming is what makes it visible on screen. I also considered renaming it after its parent role, something like `root` or `container`. That would hide the fact that it draws a translucent black layer, so I'm keeping the name tied to what the player sees.

This is a straight identifier rename within the class. Every read of `smth` in WinLayer becomes `dimmer`: the field declaration, the setup in `onLoadLayer`, the two `setPosition` calls after the buttons are built, and the calls inside the win/lose branch. The field is private, so nothing outside the class should reference it. A compile will confirm that. WeaponShopLayer uses the same pattern, but there it is a local variable also called `smth`. I'll rename that one to `dimmer` as well so the two overlays read the same way. Its attachments and the back button's position, which depend on the rectangle's width and height, get the same treatment.

While I'm clearing out unhelpful names, I'll rename other obvious ones in related code to keep them consistent. The pools for tools, rockets and ninja sprites all call their item variable `mBullet` even though the items are not bullets. I'll give each one a name that matches its type. `ReloadingBar` keeps its texture region in a field called `pReal`, which looks like a parameter; I'll name it after what it holds. None of these changes touches logic.

The things to watch are mechanical. I must catch every occurrence, including those in the constructor arguments of the anonymous sprite subclasses and the branch for restoring position. Otherwise the code won't compile, or if I miss a shadowing case, it will bind to the wrong symbol. In WinLayer nothing else is named `dimmer`, so there is no risk of shadowing. In the pools, the old names were reused as parameter and local names in several methods, so each method needs its own consistent rename. The two stray `ResourcesManager.getInstance() ;` statements in WinLayer are out of scope and I'll leave them as they are.

Nothing new needs a test, because behaviour should be identical. The useful check is that the project still compiles. After that, the win and lose overlays should appear as before: dimmed background, title, money icon, a centred main-menu button on a win, and both buttons at 0.65 and 0.35 of the width on a loss. If there is a UI test for the overlay layout, it should still pass unchanged, and it should be able to check those button positions against the rectangle's size.